The test aChosenStarsPageShowsAtOnce in StarHomeFragmentTest does not test what a user really does. It marks the star as followed through a presenter shortcut instead of through the server, and it clicks the star's row before the choose sheet has finished sliding in. The test should follow the star at the server, let the sheet settle, and then tap the row the way a finger would, so that it shows a chosen star's page appears right away.

Right now the test calls SearchPresenter.followStar("1002") to mark the star as followed. That sets up app state directly, and the sheet may never ask the server about it, so the path the real app takes stays untested. I'd rather follow the star through the API the app uses, via FFNetApiManager's FFNetApi followStar with a FollowReq for "1002", called synchronously with execute(). That way the star is followed at the server before FFStarChooseActivity asks for the followed stars. I build the FollowReq with its fully qualified name so the file's imports stay as they are.

The second problem is the click. performClick on the container fires even while the sheet is still animating, which a user could never do. So while waiting for "周一然" I advance the main looper in 100 ms steps so the slide-in animation actually runs. After the star appears I idle another 400 ms so the sheet reaches its final place. Then I tap the row with launcher.Launch.tap, which I expect sends real touch events. I probably still need to check that helper. Because the click is probably posted, I idle the looper once more before tearing the sheet down. The test's check that tv_idol_name shows "周一然" stays the same.